The reader menu action no longer matches the novel view model's interface. Its theme toggle, table-of-contents entry and lucky-wheel "watch video" button still call the view model's old analytics and settings entry points, so the reader screen won't build against it. The menu should work through the view model's current event-tracking and settings-change calls and keep the same labels, categories and event payloads.

In ReaderMenuAction, index 0 builds a "切换日间模式"/"切换夜间模式" label from the captured ReaderSettings2, logs it through showMenu, then calls toggleTheme with a copy lambda. Index 1 logs "打开阅读目录" the same way and sets the MutableState to true. The else branch calls reportPopup with named eventType/message arguments before unwrapping the context to find an Activity. The view model now uses event-style names. The other call sites are moving the same way: logEvent and the static reportEvent become trackEvent, reloadRanking becomes onRankingDetailRequested, and selectBook becomes onBookOpened. So this file has to follow: trackEvent for both menu logs, onReaderSettingsChanged for the theme update, and reportEvent for the 10031 popup report.

This is a pure rename. Labels, the "小说阅读" category, book/chapterIndex arguments, the event code 10031 and the message string stay the same. The report still happens before the Activity lookup. I pass reportEvent's arguments positionally rather than keep the old parameter names, which probably don't carry over. The comment about the lambda reading captured settings is updated to name onReaderSettingsChanged. Tests should pin down three things. Index 0 tracks the right label and flips the theme. Index 1 tracks the event and opens the catalog. The else branch reports 10031 with the remainingCount message even when no Activity is found.